The doctor profile screen tests only cover adding a doctor. Nothing checks praising one of my doctors or removing a doctor from my list, both of which affect stored data and the user's points. The wanted coverage is one test in which a patient with points praises a doctor. The first praise of the day is free and bumps the praise count. A second praise asks for confirmation to spend points, then updates the count and deducts the points on the server. Finally the patient removes the doctor with a reason, and the screen closes with a success result.

Right now the doctor profile test class drives DoctorInfoActivity only through the add-doctor flow. It checks the toast, the my-doctors list and the doctor type label. Praise and delete are wired to views in the same activity, ll_praise and tv_doctor_delete, but no test exercises them. They touch points, praise counts and the doctor relationship on the backend, so a regression there would go unnoticed.

To praise for points, the patient needs a balance. A plain registered patient probably has none. So I first call editUserInfo with a birth year, which the comment says earns 10 points on the first profile with a birth year. Then I add Doctors.CHEN and read the current praise count from the server's view of that doctor. I launch the activity with that doctor in the "data" extra. I use a relative expectation, praises + 1 and praises + 2, rather than absolute numbers, because the seeded praise count isn't something the test should assume.

The flow has three stages, and I keep them in one test because each depends on the prior state. The first click on ll_praise should succeed without a dialog. I check the ui_doctor_info_praise_success toast and tv_praisecount. The second click the same day should raise a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog, assert it is showing, and click tv_determine. After that, both the on-screen count and the server's count must read praises + 2. The user's totalpoint from getuserinfobyapp must read "5", which pins the cost at 5 points out of the 10 earned. Checking the server, not just the label, matters because the UI could update optimistically without the request succeeding.

For removal, tapping tv_doctor_delete should open a dialog with an et_reason field. I type a reason and click tv_confirm. The activity then finishes asynchronously, so I wait on profile::isFinishing rather than asserting immediately. After that I check the result code is Activity.RESULT_OK via shadowOf, and that Doctors.myDoctors is empty. The result code is what lets the calling list refresh, so it deserves pinning.

This needs new imports: Activity, Dialog, EditText, Map, ShadowDialog and the static shadowOf. The view ids and string resources named here probably already exist in the layouts the activity uses, but I should confirm each id before relying on it. The same goes for the server helpers Server.call and Server.api, which should accept these service names. No production code should need to change.